The web app renderer fails when the host web view is not a UC-based view: it assumes a UC view to read the core type and to register the page options interface. It should also work with other host views, such as a plain system WebView, and deliver options through the system-core path. Behaviour for UC views should not change.

Right now the renderer casts `webView` to `WVUCWebView` unconditionally to call `getCurrentViewCoreType()`, treating core type 2 as the system core. On that downgrade path it then casts `webView` to `WMLUCWebView` to add the `JsonHolder` under the name "__sfc__". Any host view that is not one of those classes throws a ClassCastException before rendering starts. Also, a `WVUCWebView` that is not a `WMLUCWebView` would fail at the second cast even if the first one works. How these two classes relate is unclear to me, so I won't rely on it.

A view that is not a UC view has no UC core, so I treat it as a downgrade and send it down the JSON-interface path rather than the injected-script path. When I register the interface, I branch on the runtime type. If the view is a `WVUCWebView`, I use its `addJavascriptInterface`. If it is an `android.webkit.WebView`, I use the platform method. If it is neither, the interface is skipped but `render` still runs; the page probably sees no `__sfc__` then, which needs a look.

Tests should cover three cases:
- A plain `android.webkit.WebView` host renders without crashing and exposes "__sfc__".
- A UC view on core 2 still gets the interface.
- A UC view on another core still takes the script-injection path.